When the device state query succeeds, the result it returns holds an empty switch state. The device's state, switch position, charge level and Wi‑Fi signal strength are all dropped, and so is the pin port. Callers need these values to show the device's real status.

Right now parserJson in IotGetStateResult deserializes the response and, when Body and DeviceParam are present, builds a new SwitchState. It then reads device_switch into a local int that nothing uses. The caller gets a SwitchState with no data in it, and PinPort is never read at all. SwitchState has no fields to hold the data, so I'll give it int fields deviceState, deviceSwitch, charge and wifiRssi. Then I'll set them from device_state, device_switch, Charge and wifi_rssi, and copy PinPort into pinPort. The mixed naming comes from the response class, so I'll map those fields one to one and not rename anything upstream.

The existing null guard stays as it is. If it fails, switchState remains whatever it was before, probably null. A JSON field that is missing will deserialize to 0, so callers can't tell it apart from a real 0. A test should feed a full DeviceParam and check every field, and also check the case where DeviceParam is null.